Localized text lookups are written two ways across the app: some screens index UWText with brackets (UWText["key"]) and read its locale as a property, while others call UWText.get(...). UWText's API is changing so that only the plain call form and a locale getter remain. Every caller, including swipe-to-delete and search buttons, confirmation dialogs, toasts and titles, must keep showing the same translated text, with substitution parameters intact.

Today most call sites use bracket indexing on UWText, some pass extra arguments (UWText["reviews_n_reviews", count] or the nested "gen_field_mandatory_err" with "gen_full_name"), and the number formatting in ProductSuggestionItem and UserItem reads UWText.locale. UserItem already mixes UWText.get with UWText.locale, so the codebase is inconsistent. Rather than keep the bracket operator alive as a shim, I'll move every caller to UWText.get(key, ...) and UWText.getLocale(). That gives one spelling to search for, and the compiler flags any site I miss. Keys and argument order stay exactly as they are, and so do the `!!` on the cancellation-request titles, which suggests get still returns a nullable string. In the swipe helper, only the button labels and the delete dialog's title, message, yes and no texts change. Delete still runs onDelete only from the positive button, and search still goes straight to onEdit.

UWTextView.setKey needs more care. It stores params as an array and currently passes that array straight to UWText.get. With a vararg get I have to spread it (*params) so each value fills its own placeholder rather than the array arriving as a single argument. The change reaches more files than these, so a full build is the real check. A test should cover setKey with one or more params and confirm "reviews_n_reviews" substitutes the count. It should also check that "%,d" formatting with getLocale() still groups 12345 as "12,345" in an English locale.